Our screens have no shared way to do a few everyday things. They cannot turn a toolbar into the action bar with a back arrow, read the title bar, show a default-style message or a short toast, or let a fragment ask its host screen for a UI change. Each screen reinvents these or cannot do them. The base activity should offer them once, so screens and fragments behave consistently.

Right now BaseActivity routes key presses to the current fragment through onKeyDown, falling back to super.onKeyDown when the fragment does not use them. There is no helper for a support Toolbar. Message display needs an explicit MessageType, and there is no simple toast. A fragment also has no hook to ask its activity for something like showing an add button. BaseFragment is getting a one-argument showMessage that defaults to MessageType.DEFAULT, so the activity should have the same overload. I'll add setupToolbar, which calls setSupportActionBar and enables home-as-up. I'll add getTitleBar, which returns the support action bar, and showToast, which uses Toast.LENGTH_SHORT.

I'll also add handleBundle(Bundle) as an empty method that subclasses can override. I'm not making it abstract, because most screens have nothing to handle and would otherwise need a stub each. One edge case: getSupportActionBar can only be dereferenced after setSupportActionBar. So setupToolbar sets the toolbar first, and getTitleBar may still return null on screens that never set one up. Tests should check that setupToolbar leaves a non-null action bar with the up arrow enabled. They should also check that showMessage(String) goes through the DEFAULT type, and that the default handleBundle does nothing.